The orders list paging method names its first parameter "ignored" and its second "increment". Yet both values go to the server as offset and limit. Readers may think the offset is dropped, which makes paging bugs hard to reason about. The names and the doc comment should say plainly what is sent.

In SOrdersFragment, getListData(int ignored, int increment) builds the request map for "trades/list" with "status", "offset" and "limit". It puts the parameter called "ignored" under "offset" and "increment" under "limit". So the value is not ignored at all. The doc comment already explains the mapping with the example of offset 20, limit 10 giving orders 21 to 30, but it has to translate from the misleading names. I'll rename the parameters to offset and limit and reword the comment so it says the values go to the server as they are.

Behaviour does not change: the same values reach the same keys, and the override signature keeps two ints. BaseListFragment's own parameter names don't matter to Java. It may still be worth checking that its callers really pass an offset and a page size. A nearby rename in ScannerActivity, order_id to serial, is the same kind of cleanup. There is nothing new for a test to pin down. Any check that the request carries "offset" and "limit" from the arguments should still pass.